The restart class for the onboarding welcome step stores its two captured arguments in fields named only `a` and `b`. A reader cannot tell what they hold without tracing the cast in the call. The fields should be named for the welcome step's first name and its change callback, so the class reads on its own.

WelcomeStepRestart keeps `changed`, `kind` and two opaque Object fields, `a` and `b`. Its `d` method casts `a` to String and `b` to e5.l_2, then passes them to OnboardingScreens.WelcomeStep along with the composer and `u0.b_2.v(changed | 1)`. The only hint of meaning is those casts at the call site. I am renaming the fields and the matching constructor parameters to `firstName` and `onFirstNameChange`. The String plus l_2 callback pair suggests those names, and they follow the same clean-up I am doing in AddMedicationAction and OnboardingStateInit.

Behaviour must not change. The types stay Object, the constructor's argument order stays (changed, kind, first, second), and the call casts exactly as before. The fields are public, so anything reading `.a` or `.b` on this class would break. I still need to search for such uses. A test only has to confirm the class compiles and that the restart still passes the same values to WelcomeStep.